In the public scenes test, the helper that finds a view inside a named scene's row is much longer than it needs to be. It walks every row of the list and compares name texts. It should simply locate the row from the known order of scene names, so the test stays short and readable.

Right now inRow casts the "listView" to a ViewGroup and loops over every child. In each child it looks up nameTV, compares the text with the scene name, returns the requested view from the matching row, and otherwise throws an IllegalStateException with a dump. That duplicates work, because the test already has a names() helper that probably returns the scene names in display order. The list's first child is a header, not a scene row, so a scene's row sits at position 1 plus its index in names(). I can compute that index directly and call findViewById on that child.

The edge cases change. If the scene is missing, indexOf returns -1 and getChildAt(0) hands back the header. findViewById will then likely return null instead of throwing the descriptive exception. I accept that because the tests name scenes that exist. I'll note the header offset in the doc comment. I still need to confirm that names() follows the child order and leaves out the header.